The shopping tests leave the app's background loads running once their waits return. Those loads can finish later, outside the screen they belong to, which makes the tests flaky. Shopping should wait for the same clean end that the screens test already waits for.

Right now ScreensTest has a private settle helper. It takes a snapshot of the threads that existed before a screen opened. It then uses waitFor, with a 10000 ms limit, until no new thread whose name starts with "Thread-" is still alive. Last, it idles the main Looper so whatever those threads posted runs while the screen is still shown. ShoppingTest only waits for its settled condition, so no wait dialog is showing. That condition does not mean the loads the app started have ended, and their late posts can land after the test moves on.

I'll move the helper up into ServerTest as a protected static settle, together with a threads() snapshot method. Both suites can then share it, and I won't copy it a second time. ScreensTest loses its own copy and its now-unused Looper, HashSet and shadowOf imports, and it calls threads(). In ShoppingTest, openShopping and the scan helper take the snapshot before Device.show and call settle after the settled wait. The "Thread-" name filter is a heuristic for the app's unnamed threads, so a thread named differently would be missed. A test should pin down that no new "Thread-" thread outlives these helpers.